Each time the screens graph is built for an activity, it creates its own client configuration repository, its own subscription manager (with its own Play billing provider) and its own support chat service. The session-level component that this graph receives is meant to own these long-lived services. As a result, screens in different activities can work with separate copies that hold different state. The screens graph should use the session's single instances of these three services, so that subscription state, support chat and app update checks stay consistent for the whole session and are not set up more than once.

In `Screens`, three lazy properties build long-lived services by hand. `setupRepository` assembles a `CollectionRepository` from `FireSetupRepositoryFactory`, the app config mapper, the repository manager and a Firestore reference. `subscriptionManager` calls `SubscriptionManagerFactory.newSubscriptionManager` and wires in a fresh `PlayInAppBillingSubscriptionProviderFactory` instance, the shared `billingStateStore`, preferences, tracking, logging and a clock. `chatService` builds a MelviNia chat with a beacon UI, the version name, a lambda over `subscriptionManager`, the session's analytics tracker and `DeviceChecks()`. All three are consumed inside this class: `getSubscriptionInfo` and `getAppUpdates`, the subscription, cancel-subscription and paywall view models, and the routes, navigate and settings fragments.

The trouble is scope. `Screens` is created per activity (it takes `activity` and a `lifecycle`), so every activity gets its own subscription manager, billing provider connection, chat service and config repository. These things belong to the session, and `Screens` already receives a `session` component that provides `getUser`, `analyticsTracker`, `authManager` and `appPredicate`. Several copies of a subscription manager can easily disagree about purchase state, and a chat service built per activity does repeated setup. I want to stop building these locally and read `session.subscriptionManager`, `session.chatService` and `session.collectionRepository` instead.

The other option the code suggests is to keep the local construction and just make it cheaper or cached. But the caching would have to live above the activity anyway, and the session component is already where that kind of object goes in this graph. Another option is to move only the subscription manager and leave chat and setup where they are. That would leave `chatService` holding its own lambda to a subscription manager, and it could drift from the session's copy. So I move all three together. I leave `billingStateStore` in place because `teamsSubscriptionManager` still uses it here, and I rename the section comment to just "Billing". That store is now created in two places, once here and probably once in the session's own wiring. It is worth checking whether they must share one instance. For now this change leaves that as it is.

I still need to look at the session component type. It has to expose `subscriptionManager` as a `SubscriptionManager`, `chatService` as a `ChatService` and `collectionRepository` as the setup-backed `CollectionRepository`, and each should be built with the same dependencies the local versions used. In particular, the repository must point at the same setup/client config collection, or `GetAppUpdatesFactory` will read the wrong data. After the switch, several imports are no longer used: the chat and MelviNia factories, `SubscriptionManager` and its factory, the Play billing provider factory, `DeviceChecks`, `CollectionRepository`, and the Firestore, string value, mapper and setup repository factories. I drop those. The teams billing and clocked provider imports stay.

The call sites keep their lazy shape. View model and fragment factories get `{ session.subscriptionManager }` and `{ session.chatService }` lambdas, so nothing is resolved any earlier than before. The interactors read the session properties the first time their own lazy runs. One edge case is the order of initialisation. If the session builds these services eagerly, they now come up before any screen needs them. That should be harmless, but the logging and tracking dependencies they use should be ready by then.

For testing, I'd check that two `Screens` instances built from the same session pass the identical subscription manager to the paywall, subscription and cancel-subscription view models. The same goes for the identical chat service reaching the routes, navigate and settings fragments. I'd also check that `GetAppUpdates` still reports updates from the setup collection with `AppModule.VERSION_CODE`, and that `GetSubscriptionInfo` reflects a purchase made through the session's manager.